The message card still calls button and text-style helpers under names that the shared UI components no longer use, so it is out of step with the rest of the screens. It should use the shared primary button and the common body text style. Its look and behaviour must not change: a white "next" button with bold dark label text, and a tap that calls cardTapped.

Today MessageCard styles its centred message with messageTextStyle(). It draws the "next" action with ColorButton, passing color, textStyle and onClick. The shared button code now offers PrimaryButton, with parameters modifier, backgroundColor, contentColor, enabled, textRes, iconRes, buttonTextStyle, isLoading and onClickAction. Neighbouring screens are moving to the common style helpers such as bodyStyle(), titleStyle() and captionStyle(). I will point the card at PrimaryButton rather than keep a separate wrapper, so there is one button implementation. The card keeps its own TextStyle (night colour, 16sp, bold) and fixes the font family through appFontFamily, which this file needs to import.

I am keeping the modifier order of size(112.dp, 38.dp) and then end padding, as the existing comment describes. PrimaryButton applies defaultMinSize(52.dp, 52.dp) to the modifier it is given, so the 38dp height could now behave differently. I need to check that. Passing bodyStyle() for the message probably matches the old style, but I should confirm the font size and colour. A test should check that tapping the button calls cardTapped, that the label comes from R.string.common_next_button_with_arrow, and that the button keeps its size.